The app's main Room database class is not set up as a Room database. Nothing tells Room which tables it holds, which schema version it is at, or how to store the nested model fields that several entities carry. So the database cannot be built or opened, and the migrations already written for it never run. I want the class to be a complete Room database that covers every persisted model at the current schema version, with the migration chain written for it. That way saved collections, search history, notifications and the rest persist and upgrade correctly.

Right now RenviVanDatabase is an abstract class extending RoomDatabase, and it carries a block of migrations. Its doc comment says Room chains those migrations in order up to version 11, for example 8→9, 9→10, 10→11. What the class lacks is the @Database annotation. Without it, Room's annotation processor never treats the class as a database, so it generates no implementation. Building the database would then fail at runtime, and the migrations it defines are never used.

The fix is to declare it properly. Room needs the full entity list. Every model that some DAO reads or writes has to appear there: ColorModel, the family models, WallpaperModel, StencilModel, TextureModel, the filter models, SearchModel, RecentModel, SavedCollectionModel, NotificationModel, BannerModel, DesignerCollections and the others. The nested SavedCollectionModel.VisualizedImageModel is its own table, because the generated SavedCollectionDao implementation keeps a deletion adapter for it, so it has to be listed as a separate entity. If any entity a DAO touches is left out, the processor should reject that DAO's queries at build time. That is a useful check, but it means I have to get the list complete now.

The version has to be 11. The doc comment describes the migration chain ending at 11. If I declared a lower version, the last migrations would never run. If I declared a higher one, Room would find no migration path and fail on upgrade. I am setting exportSchema to false for now, because as far as I know no schema output directory is configured, and leaving it on would probably only produce a build warning. The downside is that there are no exported JSON schemas for later migration testing. I should revisit that.

For type converters, I could annotate each entity or DAO separately, or put them all on the database. Many entities embed other models as columns. RecentModel, for instance, holds a ColorModel, WallpaperModel, TextureModel, StencilModel and DesignerCollections directly. The generated SavedCollectionDao implementation already instantiates ListToStringTypeConverters, TimeStampConverter, ColorModelListTypeConverters, LayerDecorModelConverter, DesignerCollectionListTypeConverter and several more. Registering every converter once at database scope makes them visible to all entities and DAOs, and it avoids scattering duplicate annotations. The risk is ambiguity. If two registered converters handle the same type, Room reports a conflict. DecorTypeConverter and DecorTypeConverters look like a possible overlap, so I need to check what each one converts.

Nothing about the DAO accessors or the migration objects themselves changes here. I am only adding the annotations and their imports. The imports for the entity and converter classes need to compile against their real packages: model, model.collections, model.decor, model.filter, model.idea, model.search, model.designer, model.gigya, model.banner, model.calculator, model.notification, model.refresh, model.testimonials and converters. It is also worth confirming that each listed entity has an @Entity annotation and a primary key. RecentModel does, keyed on name.

For tests, the first thing to pin down is that an in-memory instance of the database builds and that each DAO can insert and read back a row. One test should round-trip a RecentModel that carries a ColorModel and a DesignerCollections, to prove the converters are wired in. Another should save and delete a SavedCollectionModel together with its VisualizedImageModel rows. A migration test should open a database at an older version and confirm it reaches 11. That test probably needs the schemas exported first, which ties back to the exportSchema choice.